The base activity is harder to read than it should be. The window-flag call passes a raw 8192 instead of the platform's named constant. The teardown code copies the dialog manager into a throwaway local variable. The message handler switches on a variable called `i`. I want these tidied so the intent is clear at a glance, with behaviour exactly as it is today. That way later changes to screen-capture handling, teardown or error dialogs are less error-prone.

Right now the method that clears the window flag returns early when `this.window` is null and otherwise calls `clearFlags(8192)`. 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`, so I import `WindowManager` and pass the constant. The flag value is identical and the call is the same; only the meaning becomes visible. In `onDestroy`, `dialogManager2` only holds a copy of `this.dialogManager` for a null check and the `dismissAll()` call. The existing comment explains that the manager can be null if `onCreate` stopped early. I check and use the field directly. Reading it twice is fine because `onDestroy` runs on the main thread and nothing between the two reads reassigns it. The null guard and the `UpdateManager` listener removal stay as they are.

In the handler I rename `i` to `what`, because it holds `msg.what`. The branches are unchanged: nothing happens for -9997, the runtime-error dialog shows for -1, and 14600 or 14610 clear the device and user identifiers before the registration dialog. I am not turning the bare codes into constants here. Their meaning would need checking against wherever they are sent, and that belongs in a separate step. No other file should need changes. A test should pin that the flag call still clears the same bit, that `onDestroy` tolerates a null dialog manager and still removes the update listener, and that each message code takes the same branch as before.